Coroutine bodies such as the album-loading lambda in VideoPickerActivity check their incoming result through an unclearly named helper in the Glide package. That ties plain coroutine plumbing to an image library. They should use Kotlin's standard failure check, so the code reads clearly and behaves the same.

Right now invokeSuspend in AlbumLoadLambda starts with com.bumptech.glide.e_2.x1(obj). Then it launches CollectAlbumFlowCoroutine on the scope and stores the job in videoPickerActivity.presenter. Comments elsewhere describe this first call as rethrowing when the incoming result holds a failure. So x1 is probably a copy of the standard result check that happens to live under Glide's namespace. That makes a coroutine depend on a helper with an unclear name in an unrelated library, and a reader cannot tell what the call does. I'll call kotlin.ResultKt.throwOnFailure(obj) directly instead of renaming the helper or wrapping it. That is the stdlib function for exactly this check, and nothing new has to be maintained.

The same swap belongs in every suspend lambda that uses x1, including the premium, ad-state, analytics, editor and image-loading coroutines. Other callers of e_2.x1 still need a check before deciding whether it can go. A test should resume the lambda with a failure result and confirm it throws before presenter is assigned. A successful resume should still launch the collector and return Unit.